Couriers only carry goods for construction sites and restaurants today. Maintenance work, like road repair with its configured store chest, and farmers who need soil and hoes never show up as supply demands. A station menu lists nothing for them, and a courier never brings them materials. Couriers should also pick up maintenance shortages and farmers' soil and hoe needs from linked source chests and deliver them the same way. A hoe order also has to survive the checks that accept, claim, save and reload deliveries, even though a hoe is a damageable tool.

SupplyOrders builds its list of demands for a set of recipients by concatenating ConstructionSupply.collect and RestaurantSupply.collect into a list, then returns an immutable copy. To re-check a consumer it dispatches by string prefix in observe: "build/" goes to construction, "restaurant/" to restaurants, and anything else is INACTIVE. So any new demand source has to be registered in both places. If it were only in collect, its demands would appear in the menu, but every later observation would report them inactive and claims would be dropped.

The plan is to add MaintenanceSupply and FarmerSoil as two more sources. For farmer soil, consumers start with "farmland/", so a prefix check fits the existing pattern. Maintenance consumer ids are probably not a single clean prefix, so I'll let MaintenanceSupply.isConsumer decide rather than hard-code a string here. Both are appended after the existing sources in collect. Both sit before the INACTIVE fallback in observe, so construction and restaurant routing is untouched.

The harder part is exportable. It rejects empty stacks, anything where method_7936() is non-zero, and one excluded item tag. That max-damage check blocks every damageable item, which includes hoes, and a farmer's hoe order would never match a source slot. I don't want to loosen exportable globally. It guards against couriers pulling tools and armour out of chests for unrelated demands. Instead I'll add a private overload taking the consumer, key and stack. It returns true if the plain check passes or if FarmerSoil.isHoeOrder recognises this exact consumer, key and stack. That keeps the exception narrow and decided by the demand that asked for it.

The overload then has to replace the stack-only call everywhere a claim is judged against its demand. That means the source scan in the offer loop (using demand.consumer() and demand.key()), the quantity computation for a live claim, the auto-claim read from a courier's persistent data, and the reload of saved claims. Missing any one of these would let a hoe claim be created and then silently zeroed or discarded on the next tick or on world load. The stack-only exportable stays package-visible for its existing callers. I still need to look at what FarmerSoil.isHoeOrder matches: ideally the "farmland/" consumer plus the hoe key and an actual hoe item, so a damaged sword can't ride along.

Tests should pin down the end-to-end path. One test sets up a station with a source chest holding the material and a maintenance store registered as the destination, plus a road segment needing repair. It then checks that the station menu lists the maintenance entry with the shortage count, and that a courier moves exactly the missing amount, leaving the rest in the source. A farmer test should check that a hoe actually gets delivered despite being damageable. Ideally it also checks that an ordinary damageable item is still refused for other demands.